The gallery-save calls for images, audio and video do not reliably tell the Unity script whether registering worked. If MediaStore's insert returns no row, the call still reports success. For audio and video, a file the media decoder cannot open makes the call throw instead of returning -1, and the decoder is not released when that happens. The return value should mean what it says: 1 only when the file is actually registered, 0 when the file is missing, and -1 for any failure while registering, including a failure to read the duration. Scripts depend on this value.

Each of saveImageToGallery, saveAudioToGallery and saveVideoToGallery builds a ContentValues for the file and tries an update on the matching EXTERNAL_CONTENT_URI keyed on the absolute path. When that update touches no rows, it falls back to contentResolver.insert. The Uri that insert returns is thrown away, so a provider that declines the row by returning null still leaves ResultId at whatever it held before. That is probably the success value, since the doc comment promises 1 on registration. The only way to get -1 today is an exception caught around the resolver calls.

Audio and video have a second gap. The duration comes from getMediaDuration, and that call sits before the try block. getMediaDuration calls setDataSource and then Long.parseLong on the extracted metadata, and both can throw. setDataSource throws when the decoder cannot handle the file, and parseLong throws on a malformed value. Because the call is outside the try, the exception escapes the save method altogether and the Unity script gets a crash instead of -1. The release call is also reached only on the success path, so a throwing setDataSource leaves the retriever unreleased.

My fix does three things. In all three methods I assign the insert's result to ResultId, -1 when the Uri is null and 1 otherwise. I move the duration lookup inside the existing try so a decoding failure lands in the same catch as a resolver failure. In getMediaDuration I wrap the setDataSource and extraction work in try/finally so release always runs, and I keep the existing IOException handling and log line around release itself. One option was to catch decode errors inside getMediaDuration and return 0. I am not doing that, because 0 already means "the file reports no duration". A file the decoder cannot open is a failed registration, not a file with no duration, and the caller should hear about it. I also update the doc comment, since -1 now covers any failed registration and not only a throwing content resolver.

Some edge cases. When the update matches an existing row, insert is never called and ResultId keeps its prior value, which is what happens today. The image path has no duration, so only the insert change applies to it. A NumberFormatException from a bad duration string is now caught by the save method's catch, which the function's own finally does not swallow, so it becomes -1 as well. The retriever is still released in that case. I still need to confirm that the catch blocks really set ResultId to -1; the doc comment suggests they do.

No other code should need to change. The Unity side already reads the int result, and the method signatures stay the same. The test harness probably needs only a way to make the metadata retriever fail for a given path.

The tests should cover three things. First, a video save whose retriever is made to throw for that data source returns -1 rather than throwing. Robolectric's ShadowMediaMetadataRetriever.addException with DataSource.toDataSource can set that up after the real media provider is installed. Second, a normal audio save still stores the reported duration. Third, a video without a reported duration stores 0. The existing case where Robolectric's provider refuses _data should keep returning -1 for an image.